When the user rotates the device or another configuration change recreates the only visible activity, the app reports going to the background and then straight back to the foreground. Listeners that react to these transitions, for example by pausing work, logging sessions or refreshing state, fire for no reason. A configuration change should not count as leaving or entering the foreground.

Right now the manager keeps a `startedCount`. It calls `onBackground` on every listener when the count drops to 0 in `onActivityStopped`, and `onForeground` when it rises to 1 in `onActivityStarted`. On rotation the single started activity stops and is recreated before the new instance starts, so the count dips to 0 and comes back to 1. That produces a false background/foreground pair.

The fix is to remember whether the activity that just stopped reports `isChangingConfigurations()`. I keep that in a field and skip `onBackground` while it is set. The next `onActivityStarted` also skips `onForeground` when it brings the count back to 1, then clears the flag. Because the value is stored on every stop that decrements the count, an ordinary stop overwrites a stale true, and any start clears it.

A test should rotate with one activity and check that no callbacks fire. It should also check that pressing home afterward still fires `onBackground` and that returning fires `onForeground` once.